The Bigo ads provider still reads its debug flag and host rules from the old `AdConfig2` settings holder, and it hands out the old rewarded adapter class. The rest of the ad code now takes configuration from `m` and uses the renamed adapters. This provider needs to match them so it stays consistent and keeps building.

Today `BigoAdsProvider` builds the Bigo `AdConfig` from `AdConfig2.hostRules` and `AdConfig2.settings.isDebug()`. It attaches the "host_rules" extra only when the host rules are not empty. `getRewardedAdapter` creates a `BigoRewardedAdapter` lazily, only when `allowInstance` is true and none exists yet. The sibling `BigoAdProvider` and the factory and AppLovin code are moving their reads to `m.hostRules`, `m.sdkConfig`, `m.excludedChannels`, `m.amazonSlotId` and `m.amazonAppId`, and the rewarded class is becoming `RewardVideoAdapter`. If this provider keeps the old references, the two Bigo providers will disagree, or the build will break if `AdConfig2` or the old adapter class goes away.

I keep the logic exactly as it is and only swap the sources. The empty check on `m.hostRules` still decides whether to add the extra, the debug flag now comes from `m.sdkConfig.isDebug()`, and the lazy-creation guard for the rewarded adapter does not change. A test should check three things: with empty host rules, no "host_rules" extra is set; with host rules, the extra carries `m.hostRules`; and `getRewardedAdapter(true)` returns a `RewardVideoAdapter` and gives back the same instance on later calls. Other leftover `AdConfig2` uses probably still need a look.